Older tools expect an OB exported as OBD text with this application named as creator. They also expect a particular OBS.ID: a block from the database carries its stored id, and any other block carries the table id of its database id, or its own id when it has none. Today every caller has to work this out alone, which risks inconsistent exports. GUI code also needs the known status values as ordered label and code pairs.

The class already keeps its statuses in the `statusValues_` association list and can render OBD through `toOBD`, which takes a header flag, a second boolean, an id and a creator string. Nothing turns the statuses into an ordered array of pairs, though. Nothing applies the older tools' id rule either, so each caller picks the id and creator itself. I'll add a public static array of `StatusValue`, built once from `statusValues_` by walking its `entrySet()` so the order stays that of the list. Each entry's key and value go into the pair in that order. I'll also add a `toOBDFormat(boolean addHeader)` wrapper that delegates to `toOBD` with `false` as the second argument and `OHSApplication.getShortDesc()` as the creator.

For the id, I look the block up in the `ObjectManager` by `getId()` and check whether its media is `Media.DBASE`. If it is, the stored `getDbaseId()` is used as is. Otherwise I map a non-zero database id through `Config.uniqueToTableId`, and fall back to `getId()` when the database id is 0. I use fully qualified names so the imports stay untouched.

The lookup could return null for an object the manager does not know, so that case still needs a look. A test should check the array's order against `statusValues_`, and the id chosen in each of the three cases: DBASE media, non-DBASE with a database id, and non-DBASE without one.